The EffectsFragment constructor is hard to read. It sets up its two lazy values, the view model taken from the host activity and the Epoxy controller, through throwaway function-object locals. The constructor should express the same lazy setup directly, with behaviour unchanged, so the fragment is easier to maintain.

Today the constructor stores requireActivity in a Function0 called owner and the lazy mode in a local. It then builds the viewModel lazy with a lambda that calls owner.invoke(), casts the result to EffectSelectionActivity and asks it for getViewModel(). The controller goes through a separate Function0 holding EffectsEpoxyController::new. None of these locals adds anything. Each one only forwards to a call that a lambda or method reference can make directly, and the Function0 import exists only for them.

I'll pass the lambda, which calls requireActivity() itself, straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll also pass the constructor reference straight for the controller and drop the unused import. The timing stays the same, because requireActivity still runs only on first access, after attachment, so a construction-time call can't throw. The controller keeps the default lazy mode, as before. A test should confirm that the view model comes from the host activity on first access and that the controller is created once.